The user-change test builds the opened AppOpenActivity by hand and then plays the OS's part itself by giving the window focus. Other tests start activities through the shared helper, which does not give focus. The test should follow the started activity like the rest and expect the login popup already up, as on a real device.

The test for menu_user_change currently takes the next started intent from the group and runs Robolectric.buildActivity(...).setup() on it. It then checks that the animation is not running and that loginPW is not showing. After that it calls windowFocusChanged(true) itself and checks that the popup shows. Only this test knows that the OS focuses a new window. The shared start helper in AppTest runs setup() alone, so any other test that reaches AppOpenActivity through start or follow would see the popup missing. The better fix is to make start give the window focus, as the OS would. That is one change in the base class, and the helper's doc comment should say so.

With that in place the test can use follow(group) and cast to AppOpenActivity. It drops the local ActivityController and its imports. It still asserts that the open animation is not running. The "popup not showing before focus" step goes away, because it can no longer be observed through the helper. The test now pins down that, after the user-change menu item, the group finishes, the animation is stopped and loginPW is showing. Other tests that start activities will now get focus too. Any test among them that expected the state before focus probably needs a look.